The publisher report card still reaches export through an older dialog helper and an older background-export call. Other export screens are moving to a single export entry point. The card should behave as before and follow that same path, so all S-21 exports start the same way.

In CardReportPublisher, button 2131624508 asks FormDialogs.showDialogRecommendedForm to show the recommended-form dialog for "formS21". Per the comment, the dialog runs the export itself when it is shown. Button 2131624450 calls ReportExporter.runExportInBackground with data.duration, data.label, data.date and data.index. PublisherListFragment and PublisherDetailActivity are switching to ReportExporter.startExportThread, and the recommended-form helper is now called through PdfSettingsPreference. If the card stays on the old names, it either stops compiling or keeps a second export path alive.

I'll do the least here. I'll swap the import and the two call sites, and keep the same arguments and the same negated-result check. The card's behaviour only holds if PdfSettingsPreference.showDialogRecommendedForm keeps the meaning of its return value and still runs the listener's export when shown. That needs a look. A test should pin down that 2131624508 exports exactly once whether or not the dialog appears. It should also check that 2131624450 passes duration, label, date and index through unchanged.